The service builder ignores the caller's cache choice and always turns caching on. Each cached service also opens its own disk cache on the same directory, so several clients compete over one cache. The caller's choice should be honoured, and all cached clients should use one disk cache.

Right now the service builder passes a hard-coded true to init, so the `cached` argument a caller gives is dropped and every service it returns is cached. Inside init, each call with `cached == true` constructs a fresh okhttp3 Cache over `File(context.cacheDir, "http_cache")`. Since init builds a new OkHttpClient and Retrofit every time, we end up with several Cache instances pointing at the same directory, each with its own 5 MB limit and its own view of the journal. That is probably a source of cache corruption or lost entries.

I'll forward `cached` as given. I'll also keep one Cache in a private companion field, created lazily under a lock on the ApiFactory class. That way concurrent first calls can't each create their own. The clients and Retrofit stay per call, as the doc comment describes, and I'll update that comment to say only the disk cache is shared. A null or false `cached` should still attach no cache. A test should check that two cached services share the same Cache instance and that a false `cached` gets none.